Several UI classes carry local variables and parameters with generic names that say nothing about their role. In the radio button's drawable loading, a map named `hashMap` holds the colors that get applied to drawable paths. In the upgrade dialogs, the inflated root view is called `inflate`, and button ids and labels arrive as `num` and `str`. This makes the recoloring order and the button-id handling hard to follow and easy to break in review. I want these names to describe what they hold. Behavior, signatures seen by callers, and rendering must stay exactly the same.

In `loadDrawables`, a single `HashMap<String, Integer>` named `hashMap` is built and reused in phases. It first holds `RADIO_BOX_BACKGROUND` mapped to `backgroundColor`. That state is used to recolor `checkedDrawable` and `checkedDisabledDrawable` when they already exist. On first load, the checked drawable comes from the style, and the disabled one is a copy with alpha 77. Next the map is cleared and given `RADIO_BOX_FRAME` mapped to `frameColor` for the two unchecked drawables. That same frame-only state is then passed to `getAnimVectorDrawableAfterFillColorByPathName` for `checkedAnimDrawable`. For the unchecked animation, it is cleared again and refilled with the background entry. The name `hashMap` says what the container is, not what it carries. The comments have to explain its current contents at each step, and they refer to it by that generic name.

The fix I want is a rename to `colorMap`, applied to every use and to the comment before the checked-animation recolor. A rename keeps the mutation sequence byte-for-byte identical. That matters because correctness here depends on what the map holds at each call. For example, the checked animation is deliberately recolored by path name while the map holds only the frame entry.

The code itself suggests an alternative: split the phases into separate maps, one for background and one for frame. That would remove the clear-and-refill dance. I'm not doing that here. It changes structure rather than naming, and it would require re-checking that each call site gets exactly the entries it got before. It would also make it easy to accidentally hand the checked animation the background entry. The nested `targetMap` variables inside the two else branches already have a descriptive enough name. They are block-scoped, so they don't clash with `colorMap`.

Edge cases are about ordering, not the new name. `checkedDisabledDrawable` must be assigned after `checkedDrawable` because it may be copied from it, and the same holds for the unchecked pair. When `checkedAnimDrawable` is null, the frame-only map is simply not used for it, and the unchecked-animation branch still clears and re-adds the background entry. None of this moves. Renaming must not reorder any statement.

The same cleanup goes into the upgrade-dialog classes. In `NormalDialog.inflate`, `NormalCheckDialog.inflate`, `NormalPadDialog.inflate` and the inflate step of `NormalInnerDialog`, the local `inflate` becomes `rootView`. That also stops it from reusing the method name. `setButtonListener`, `setButtonText` and `setButtonText2` parameters become `buttonId` and `text`, and `setTextWithSpans` takes `text`. These are parameter names on overrides, so callers and the base class signatures are unaffected. The base class `BaseDialog` is not shown here, though. I'll check it still compiles cleanly and decide whether its own parameter names should follow. In `NormalPadDialog` there is also a local `activity2` holding `VivoUpgradeActivityDialog.getActivity()` that probably deserves a clearer name in the same pass. Nothing else should need to change, but I'll search for any leftover references to the old local names in comments.

Since this is a behavior-preserving refactor, a test should pin down outcomes, not names. After `refreshDrawables`, the checked drawables should carry the background color. The unchecked drawables and the checked animation should carry the frame color. The unchecked animation should get the background entry plus the background-to-frame target pair. On the dialog side, button id 3 should still wire the guide view and set its text and visibility, ids 11, 12 and 13 should still map to positive, middle and negative, and `NormalCheckDialog` on OS 2.0 should still resize the last character and bold the rest.